The core process's output only lands in the log file after the stream ends, and it is all written in one go. When the process is stopped or dies, anything it printed before can be missing. The log should keep that output, so what the core said before a stop or crash can still be read.

Right now BackgroundTask calls ReaderText.readText(reader), which collects everything the reader yields until the end and holds it in memory. Only after that does it open the log file in append mode and write the whole string with CommonUtils.writeString. Per the comment I'm about to add, Process.destroy() closes the stream. If that happens while readText is still waiting, the read probably throws. The write is never reached, so everything the core printed up to that point is lost. A long-lived core also keeps piling its output up in memory.

The fix is to open the log stream first and copy as the output arrives. I read into an 8192-char buffer until read returns -1, and write each chunk with writeString in the same charset. That way whatever was printed before a destroy is already in the file. The close-on-failure path through SafeClose.closeFinally stays as it is.

The ReaderText import goes away. A test should stop a running core and then check that the log holds what the core printed before the stop, with earlier log content still there.